The binding classes compare variable ids against a hard-coded 34 and notify with the same literal. Whenever the generated BR ids shift, setVariable silently stops accepting the view model or presenter, and change notifications go to the wrong property. The bindings should follow the real generated id.

In BuildSelectionBinding, setVariable accepts a BuildPresenter only when variableId equals 34. The presenter setter sets the first dirty flag and then calls notifyPropertyChanged(34). Many sibling bindings use the same literal: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and others. The comments in AccountEditBinding describe 34 as the BR id of viewModel. Nothing ties that number to the generated BR class, so adding or renaming any bindable variable can reorder the ids and break every one of these classes at once, with no compile error.

The fix is to reference BR.viewModel directly and import com.selvevan.grizzly.BR where it is missing. I am keeping the viewModel name even though this class stores a presenter, because the id it already checks is the one the other files name viewModel. Inventing a separate name would probably change which layout variable is matched. Comments that still mention 34 should be updated too. A test should call setVariable with BR.viewModel and check that it returns true and the presenter is stored, and check that any other id returns false.